The UI models for the choose-service screen are called ServiceItemUi and ServiceTypeItemUi. Elsewhere in this code the "UI" suffix is written in capitals; the Compose function ServiceTypes, for example, already takes a parameter named serviceItemUI. The two spellings sit side by side, so names are harder to search for and it is unclear which form new code should use. These models should follow the all-caps convention. The rename must not change behaviour: the service list, the service-type chips and the price labels should render and respond to taps exactly as they do now.

The choose-service screen is built on two UI models, ServiceItemUi and ServiceTypeItemUi, the second with a nested PriceLabel hierarchy: NormalPrice, DiscountedPrice, PriceEmpty, PriceHidden, PriceLoading, PriceNotShown and PriceUnavailable. In this view holder, bind, setClickListeners, setServiceTypes and bindDetails all take a ServiceItemUi. bindDetails picks the selected type, or the first one, as a ServiceTypeItemUi and reads its priceLabel. If there are no types it falls back to ServiceTypeItemUi.PriceLabel.PriceLoading, which dims the row.

Nothing here is broken. The issue is the mixed casing. The Compose side already names its parameter serviceItemUI while the type behind it is ServiceItemUi. I want the types themselves to be ServiceItemUI and ServiceTypeItemUI so one convention applies across the package.

I am doing a straight rename of the declarations and every reference to them. The other option the code suggests is to keep the "Ui" spelling and change names like serviceItemUI to match. That leaves the class names alone but pulls against the capitalised form used by the surrounding code, and it does nothing to settle which form the project follows. A typealias from the old name to the new one would also avoid touching callers. I don't think it is worth it, because every user is in this module and the old name would then linger in the code.

The change is wide but not deep. In this view holder I update the imports, including the seven nested PriceLabel imports, plus the four method signatures, the local variable types in bindDetails and the qualified PriceLoading fallback. ServiceListViewModel needs its PriceLabel import, the servicesMutable and services LiveData types, buildServiceListFrom and buildServiceTypes, and the constructor calls inside them updated. The Compose file needs ServiceTypeButton's item parameter and ServiceTypes' serviceItemUI parameter retyped. The class declarations themselves have to be renamed too. On case-insensitive file systems, a file whose name differs only in case may need a two-step rename. The adapter, any DiffUtil callback and any tests or previews that mention the old names still need a look; a project-wide search for "ItemUi" should catch them.

On edge cases: the nested PriceLabel subtypes keep their own names and only their qualifier changes, so any when over them stays exhaustive. Parameter names such as serviceItem and item stay the same, so named-argument call sites don't break. Serialized forms matter if these models are ever persisted, parcelled or looked up by class name, because the simple class name changes. That is probably not the case for view-layer models, but I want to confirm it before relying on it. The comments in bindDetails about preferring the selected type and the PriceLoading fallback stay accurate as written.

For tests, there is no new behaviour to pin down. The existing ServiceListViewModel tests should compile against the new names and still assert the same built lists and price labels. I would keep or add one view-holder test showing that a service with no types binds with PriceLoading and is dimmed, and that a selected type's price label is the one shown. That covers the fallback path I'm editing. A clean build is the main check that no reference is left behind.